Coroutine launches in the comment list's highlight reset (and in several other screens) go through a helper-utility class's launch wrapper instead of the standard kotlinx launch. That wrapper obscures the real context and start mode. Calls should use the coroutines library directly so behaviour is explicit and the odd helper dependency disappears.

In CommentAdapter, when a row is highlighted, the code wraps itemView in a WeakReference, tints it, and starts HighlightResetBlock on GlobalScope through DimenUtils.launch$default. It passes null context, null start and a mask of 3. The mask means "use the defaults", so the call is effectively a plain launch with an empty context and default start. A dimension-utility class is a strange home for a coroutine builder, and this one hides those defaults.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which keeps the same semantics. Then I can drop the DimenUtils import here. I'm replacing the wrapper at each call site rather than fixing the helper, because other screens call similar wrappers from different helper classes. Where a dispatcher was passed, as in the last-browse click, it should be kept. A test should check that the highlight still resets after the block runs, and that a detached view held only weakly does not crash it.